Every presenter that calls RxUtil.rxSchedulerHelper() passes the response type in explicitly, for example RxUtil.<UserCourseIndexBean>rxSchedulerHelper(). This repeats a type the compiler can already infer and makes each request chain noisier. I want these calls written without the type argument, consistently across the presenters, with no change in behaviour.

In this presenter, both loadData and loadMoreData build the getUserCourse chain in the same way. They name UserCourseIndexBean on the scheduler transformer, on handleCommonResult and on the CommonSubscriber. The scheduler step only moves work between threads and does not change the element type. Since compose is target-typed, Java 8 inference should bind the helper's type parameter to the upstream element type without help. Only that scheduler step loses its witness. handleCommonResult keeps <UserCourseIndexBean>, because that step does change the type, so its argument still matters for clarity and probably for inference. The paging, the progress call and the error message all stay as they are.

The same edit belongs in every presenter with this pattern. That includes the ones with nested generics, such as CommonListItem<...> or List<SubjectItemBean>, where inference should still work. The real check is compilation. Each chain has to type-check, and onNext must still receive the type it receives now: the concrete bean type, except in UserShopAdviserPresenter, whose raw CommonSubscriber already gives it Object. It is still worth confirming how rxSchedulerHelper is declared in RxUtil.